The bricks tasks library no longer offers ManagedTask and TaskOwner; it offers Task and TaskSubscriber instead. ResultTask and its subclasses still build against the old names, so the decoder package does not compile. It should move to the current task API and keep its loading behaviour.

ResultTask is generic over an owner type bounded by TaskOwner. It extends ManagedTask with String params, Integer progress and a ResourceError<R> result. It wraps a LoadTask on the network pool, and onFailed turns an HttpResultException into onErrorResult. The library now uses Task for the base class and TaskSubscriber for the owner bound. I could add a local shim that keeps the old names alive, but that only delays the move. The simplest fix is to swap the imports, the bound and the superclass, and keep the type arguments the same.

Subclasses have to follow. UrlTask declares T extends TaskOwner, and it must switch to TaskSubscriber or the bound won't satisfy ResultTask. Any other subclass or caller that passes a holder probably needs the same check. I also need to confirm that Task keeps the overridable callbacks ResultTask relies on, such as onFailed, with the same signatures. A test should show that a null or unsuccessful load still ends in onErrorResult, and that a successful one delivers its result.